The paywall row's drag motion can't be driven from the Compose UI code. The class isn't public, and it only accepts a running total, while Compose's horizontal drag gives per-step deltas. Rows should follow the finger and flick on release.

PaywallRowMotion keeps the row offset in an OffsetState and takes drag positions through drag(timeNanos, total), where the total is measured from dragOrigin. It also has beginDrag and endDrag. The Compose gesture callbacks that need it live in another package, so the class has to become public. Those callbacks get a dragAmount per step, so something has to turn each step into the total. I'll add dragBy(timeNanos, delta). It computes the current offset minus dragOrigin plus delta and passes that to drag. The current offset is read through MutableFloatHolder.floatValue(), which is why offset is cast to that type.

I'd rather rebuild the total from the offset than keep a second running sum. That avoids two values that could drift apart. It assumes drag leaves the offset at dragOrigin plus the total, which I should confirm in drag. It also assumes the offset really is a MutableFloatHolder, or the cast fails. If no drag is active, dragBy begins one first, so a step that arrives without a start still works. A test should check that two steps of a and b leave the offset at origin plus a plus b. It should also check that a first step with no prior beginDrag starts the drag.